The coroutine classes in the ringtone app import coroutine runtime types from scattered, unclear packages. Examples are continuations.Continuation, lang.Unit, scheduling.IoDispatcher, suspension.CoroutineSingletons and app.jobs.CoroutineScope. These do not match the standard Kotlin and kotlinx.coroutines types that the rest of the codebase is moving to. UnlockStateCoroutine should refer to the standard Continuation, Unit, CoroutineScope, CoroutineSingletons and CoroutineDispatcher types, so the coroutine code reads consistently and type-checks against the real library.

UnlockStateCoroutine extends LambdaImpl and implements Function2. Its invokeSuspend, on label 0, takes Dispatchers.IO into a local typed as IoDispatcher. It then builds an UnlockStateLoader and calls CoroutineBuilders.withContext with it. Its imports pull Continuation, Unit, CoroutineScope, CoroutineSingletons and IoDispatcher from packages whose origin is unclear. Sibling classes like RewardedCategoryJob, RecordWallpaperViewed and GuideLanguageFragment are getting the same treatment, so this file should line up with them.

I'll swap each import for its standard counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll retype the local dispatcher as CoroutineDispatcher. I'm choosing the general CoroutineDispatcher over a concrete IO scheduler class because it is what withContext needs, and it doesn't tie callers to an implementation type. Whatever Dispatchers.IO declares has to be assignable to CoroutineDispatcher, so that field probably needs a look. The same goes for CoroutineBuilders.withContext's parameter types and the cast on UnlockStateLoader's Continuation argument. Behaviour stays the same, so the test is that the code compiles and the unlock state still loads on IO and lands in the view model state.